Several places get a lifecycle-bound coroutine scope by calling the opaque helper `W_2.e(...)` on a lifecycle owner. It is hard to tell what that call returns or why it is used. These call sites should use the standard, readable lifecycle scope accessor, and scope behaviour should stay the same.

In this fragment base class, `getViewLifecycleCoroutineScope()` returns `W_2.e(viewLifecycleOwner)`, and `W_2` is imported from `androidx.lifecycle` only for that call. The name says nothing about what it does, though the return type is `LifecycleCoroutineScope`. I'll switch to the `lifecycleScope` extension property, `viewLifecycleOwner.lifecycleScope`, and replace the `W_2` import with `androidx.lifecycle.lifecycleScope`. That keeps the scope tied to the view lifecycle rather than the fragment's own lifecycle, which matters for work that touches views after `onDestroyView`. I'm assuming `W_2.e` is the same accessor under an unclear name, but I still need to check that before I rely on it.

The same pattern shows up elsewhere: `ViewClickDispatcher` passes `W_2.e(viewLifecycleOwner)` into `TaskLauncher.start`, and `TransitionActivity.ownerScope` uses `W_2.e(this)`. Those should move together, and I should search for any other `W_2` uses so the import isn't left dangling. A test should confirm the returned scope is cancelled when the fragment's view is destroyed but not before.